ChatClickListener's constructor parameter is named fallbackTitle, but it only serves as a title fallback for action 0. For every other action it is the text inserted into the message input at the cursor. Rename it so the name describes both uses.

ChatClickListener takes a String and an action code. When action is 0, it opens ProfileActivity with the room id and a display title, using the header text unless that text is blank, in which case it uses the string. For any other action, it inserts the same string into messageInput at the selection start, or at the end if there is no valid cursor. The current name, fallbackTitle, only fits the first branch, so a reader assumes the second branch inserts a title. I'll rename it to text because that is accurate in both branches. Splitting it into two parameters would change how callers construct the listener, and this is only a naming cleanup.

The comment about the blank-header fallback has to name the new identifier. Callers that pass the argument positionally keep working. Any caller that uses the named argument fallbackTitle needs an update, and I still need to check for those. Behavior stays identical, so no new test is needed. Existing tests should confirm that action 0 still falls back to the string when the header is blank, and that other actions insert it at the cursor without replacing a selection.